The FIDO registration step in the my-info screen depends on opaque names: it casts the view model to `r01` and starts the registration intent through a bare `a(...)` call. The step should read clearly and launch the registration intent through the standard activity-result launcher.

Today `NextRegistrationStep.execute()` casts `activity.viewModel` to `r01` and calls `buildRegistrationIntent(response)`. If that returns null, nothing happens. Otherwise it wraps the result in an `IntentSenderRequest` and passes it to `activity.registerCredentialLauncher.a(...)`. The launcher is now being redefined in `FidoActivity` through `registerForActivityResult` with `StartIntentSenderForResult`, so it becomes a real launcher and `launch` is the method to call. The view model is becoming `FidoViewModel` across the activity, the callback, the authentication step and `ErrorHandlerConsumer`. This step has to follow, or its cast and its call stop compiling.

I keep the structure the same: the null check and the early quiet return stay as they are. I only swap the import, the cast type and the launcher method. A test should check two things. A null intent launches nothing, and a non-null one launches exactly one `IntentSenderRequest` through `registerCredentialLauncher`.